The reward-video progress text ("2 watched of 5"-style status) is built through a different application-context accessor than the rest of the code now uses. It should go through the same shared context accessor, so there is one way to reach the app context and the status text keeps formatting as before.

MainRewardVideoViewModel builds its watch status in two places. One is when the server's info arrives. The other is after a watch is counted locally, which bumps watchTimes by one. Both call StringUtils.getString with ContextUtils.getAppContext(), R.string.reward_video_done_status and the watch and total counts. Both post the result with isWatchDone() as a Pair into watchProgress. Newer code, such as AppInfoUtils.getAppId, reaches the context through ContextUtils.getContext(). I want this view model on that same accessor rather than keeping two.

The fix is only a swap of the accessor in both spots. The format arguments and the posting stay as they are. AppInfoUtils null-checks the result of getContext(), which suggests it can return null. I still need to look at how StringUtils.getString handles a null context. I also need to search for any other getAppContext() callers before deciding whether that method can go. A test should check that the status string comes out with the same counts for both the initial load and the incremented watch, and that the done flag flips when watchTimes reaches totalTimes.